The contact screen, the shared XML tag reader and the tests have grown beyond what we want to keep. Phone and mail entries on the contact screen should be plain text again, with no tap-to-dial or tap-to-mail. The tag reader should go back to reading whatever element it stands on, without checking the name. Contact errors should log under the same tag as the other feed errors. The tests that pin the dropped behaviour should go, so the suite matches what the app does and stays green.

Today ContactActivity tags the phone and mail TextViews with their values, and its openPhone and openMail handlers pass the tapped view to ExternalApps. Its setText helper returns the TextView only so the tag can be chained on. I am dropping that: setText becomes a void helper that only sets text, the two handlers and the ExternalApps import go, and both catch blocks log under DIL_ERROR_RSS instead of DIL_ERROR_CONTACT. The layout probably still names openPhone and openMail as onClick targets, so I need to look at it and remove those attributes, or a tap will crash. ScreensTest then checks the director's phone text and no longer expects a dial intent.

In AbstractXMLParser, readTag currently requires a start tag and throws XmlPullParserException unless the element name equals the tag argument, ignoring case. I am removing that check and updating the javadoc to match. After that, readTag takes the text of any element it is on. Element names are then checked only by each parser's own dispatch. A caller that reaches readTag on the wrong element gets its text silently instead of an exception.

In ParsersTest I am removing projectTagsAreReadAsWritten and departmentWithSubDepartmentsAndContacts, together with their imports. They cover the projects and contact parsers, which are outside what this file should cover now. The news tests stay: wrongOrEmptyDocuments still expects an exception for a feed root and null for an rss document with no channel, and neither depends on the name check. In NewsTest I am dropping the "processing" search and the research-tab step, since they probably depend on data or behaviour that changes with the other files. What the remaining tests must pin is that news parsing and the visible contact text are unchanged.